Several admission screens misbehave when the server refuses a request. A refused class list, or a class that has no subjects, crashes the class-and-subject step. A refused batch creation still reports the batch as created and closes the screen. Refused filter, user, batch and subject lists can leave spinners running with no message. The drag sheet on the admission screen should open the filters when released at or above its mark and stay put below it. I want these failure paths to stop cleanly, tell the user what went wrong, and keep the screen open, with tests that hold them in place.

Today the class-and-subject step reads `response.body().getResult()` in the `getAllClassesWithSubjects` callback without checking it. A 500 reply has no body, so that throws. When a class has an empty `subject_array`, `arrayListSubject.get(0)` fails while picking the `class_subject_id`. The `createBatch` callback shows "created" and calls `finish()` on any response at all, refusals included, and may close `ActivityAdmission.fa` beneath it. I am fixing these. A null body goes to `onFailure` with the response message. The first-subject lookup runs only when the list is non-empty. Success requires a body with `getSuccess() == 1`. The non-success branch must show "Something went wrong" and leave the screen open, because that is what the test checks.

I route the null-body case through the existing `onFailure`. Writing a second error path inside `onResponse` would let the two drift apart, so every refusal should follow the same route a network failure already takes. I leave `class_subject_id` unset for an empty subject list instead of inventing a default. The grid should simply show no subjects.

For the admission tests I need two small helpers. `settle()` keeps the main looper running for about a second of wall-clock time, through the existing `await`. Some assertions are about something *not* happening, such as no type rows appearing after the refusals. Those need time for the fake server's late answer to arrive before I can trust an empty result. `release(handle)` sends a down and an up touch to the drag handle and then idles the looper for a second, so the backdrop's slide finishes before I read positions.

The sheet test pins the boundary exactly. The mark is 300 density-scaled pixels. With the sheet at `mark + 1` the release must leave its Y where it was. At exactly `mark` it must slide to a translation of three quarters of the screen height. The equality case is the point of the test. If the sheet code compares strictly, it will fail at `mark`, and the comparison needs a look when I run it.

The list-refusal test makes `getFilters`, `getUsersUsingFilter` and `getBatchesUsingFilter` all return 500. It then expects `progress_bar_fields` to go away with an "Internal Server Error" toast, both on opening the screen and after tapping `tv_batches`. That tap must first show the spinner. `ll_types` must end up with no children. `ActivitySubject` gets the same check: a refused `getSubjectsOfClass` has to hide `progress_bar` and show the server's message. Whichever of these callbacks still dereference the body blindly will need the same treatment as the class step. I probably need to go through them one by one.

The class-step test runs three phases on one intent built from the add-batch flow with `fromHomepage` set to "true". First, a refused class list leaves the subject grid's adapter null and the activity alive. Second, with the failures cleared and the first class's subject array emptied, the grid shows zero subjects. Moving the seek bar to 10 then shows two. Third, picking a subject and confirming a refused `createBatch` gives "Something went wrong" and the activity is not finishing. Related tests elsewhere cover the batch picker and the batch notice in the same way, so the whole family of refusals is exercised together.